The login-by-ID test that checks typing past the ID length limit reads the activity's internal state through `getMIdValue()`. It should instead check what the user actually sees on screen, so the test still catches the bug if the view model changes. The real claim is that the field keeps showing the nine digits and never shows the longer entry.

Today the test types "123456789", then tries "1234567890", and asserts on `activity.getMIdValue().getValue().getText()`. That ties the test to a field accessor on the activity rather than to the rendered Compose UI. Other tests in this effort are moving the same way. ConversationListFragmentTest now reads row TextViews instead of bean getters, so I want this check to rely only on what is displayed. I'll read the screen's text nodes with `ComposeScreen.texts(activity)`, which I already use elsewhere.

There is a catch. A text node's merged text probably starts with the field's label and then the typed value, so exact equality won't match. I'll check with `endsWith` instead. One assertion requires some node ending in "123456789". The other requires that no node ends in "1234567890". That second check is what shows the tenth digit was refused. Printing the list as the failure message makes mismatches readable. This needs a `java.util.List` import, and probably `assertTrue` and `assertFalse` imports too, which should be checked.